The video recording test and several other main-screen tests no longer match what a new account sees. A fresh account's main screen now shows an operators' entry pop-up once. The tests press on underneath it, and some click views directly instead of tapping them as a user would, so they can pass even when a real user could not reach the button. The tests should close that pop-up first, the way a person would, and should drive navigation with real taps so they track real behaviour.

Right now the test builds SyridexMainActivity for a newly logged-in seeker and goes straight to tapping ll_add. Later it switches to the video tab, and then to a company's main screen, with performClick on ll_video. Once the main screen shows an OperateActivityDialog for a new account, that dialog is the latest dialog and sits over the screen. Two things go wrong. The ShadowDialog.getLatestDialog() lookups can pick up the wrong dialog. And performClick bypasses whatever actually covers the view. So the test either breaks or passes for the wrong reason.

I'll wait with AppSession.waitFor until the latest dialog is an OperateActivityDialog, then close it by tapping img_close with Screens.tap, before the first tap on ll_add. The tab switches to ll_video, on both the seeker's and the company's screen, become Screens.tap, which presumably checks the view is really reachable. One exception remains: the bottom add dialog's llAddVideo keeps performClick. On a device that dialog is clamped on screen, but under this host it sits at y equal to the display height with width 0, so a real tap cannot hit it. A comment should say so, so nobody later "fixes" it into a tap that can't land. I won't close the pop-up on the company screen; I'm not certain it shows there, so that still needs a look.

The same pattern goes into the feedback, medal, video list and job detail tests: dismiss the pop-up, then tap. The test should pin down three things: the pop-up does appear once for a new account, closing it clears the way for ll_add, and the video entry still leads to the recording activity.